The hospital tips screen (HosTipsActivity2) no longer builds against the current base libraries. It still references ColorTextUtils and PrefUtil at package paths that no longer hold them. It also calls older method names on the agreement request, on ToastUtil2, on EventBus and on ColorTextUtils. Other screens such as the nurse pay, MRoom registration pay and doctor register activities are being moved to the same library API. This screen needs the same treatment so the module compiles. The agreement check, logout handling and countdown text must behave exactly as before.

Today the activity imports ColorTextUtils from com.library.baseui.common.text and PrefUtil from modulebase.common.util. It fires UserAgreementList with execute(), shows the unchecked-agreement message with ToastUtil2.show, and on result code 10411 sends the logout through EventBus.a().c(...). The countdown tick colours its text with ColorTextUtils.buildColorText. Those names match neither the current libraries nor the sibling activities, which are moving to com.library.baseui.util.text.ColorTextUtils with getColorText, ToastUtil2.showToast, doRequest() and EventBus.getDefault().post. So the cause is only stale references.

I'll rename in place rather than add a local wrapper or compatibility shim. The other screens resolve it the same way, and a shim would keep the old names alive. PrefUtil is the one case where the package differs from its neighbours: it goes to modulebase.common.utils, while ActivityNavigator and ToastUtil2 stay in modulebase.common.util. I still need to confirm PrefUtil really lives there and that KEY_TIPS_AGREED, KEY_LOGIN_INFO and put keep the same signatures. I also need to check that doRequest() on UserAgreementList still triggers the same listener callbacks that dismiss the loading dialog.

Nothing else in the logic should move. The checkbox guard still shows "请确认已阅读完并且同意协议" and returns. The 10411 branch still clears the login info, posts a LogoutEvent and finishes. The tick still passes the same three colours and three strings. A test should confirm the file compiles against the updated modules. It should also check three behaviours: tapping tv_clear with the box unchecked shows that toast and stores nothing, a 10411 result delivers a LogoutEvent to subscribers, and the countdown text renders with the expected colours.